The home-banner week-card test for a male user pins the seeded user to a particular home template before starting the app. So it only checks the banner under that forced setup, not under the template a freshly seeded man actually gets. The test should exercise the real default path.

Right now theHomeBannerSellsTheWeekCardToAMan seeds "阿周" and keeps the token. It then reaches into the fake backend to set homeTemplateMode to "mianmian", with a comment saying that template's grid carries the banner card, and starts the app. That override means the test passes only because it picks the template. It would not notice if the default home template a new male user receives stopped showing the week-card banner. Since the banner is meant to sell to men on the home screen, the default is what matters.

I'll drop the override and pass the seedUser result straight into harness.startApp with the same 6. The refresh of the foreground session, the looper run and the recommendList lookup stay as they are. The recommendation seed for "阿荐" also stays, so the list still has content. The assertions that follow should still hold under the default template, but I need to check whether that default actually renders the banner card. If it doesn't, the test will rightly fail and point at the app, not the test setup.